DXBitmapDescriptor overrides equals but keeps the identity hashCode, so two equal descriptors, such as one and its clone, hash differently. Hash-based collections then cannot find an equal descriptor. Equal descriptors should hash alike so that lookups in sets and maps work.

Today DXBitmapDescriptor's hashCode returns super.hashCode(), the identity hash, while equals compares content. A clone of a descriptor has a different Bitmap instance yet equals the source, so it breaks the equals/hashCode contract and a HashSet holding the source probably will not report the clone as present. I want a hash built only from what equal descriptors must share. The width and height are cheap and, as far as I can tell, equals implies they match, so 31 * width + height works. Hashing the pixels or the name is possible, but pixels are costly, and I still need to confirm how equals treats the name before using it. Collisions between same-sized bitmaps are acceptable.

In PartsModelTest I check that a HashSet built from d and back contains copy. This pins down that a content-equal clone hashes the same as its source.